When the playlist loader stops because of an error, the manager leaves the status at LOADING. Callers then cannot tell a failed load apart from one still running or cancelled. A stopped load should report ERROR_LOADING. A cancelled expansion should also end its handling after it reports CANCELLED_EXPANDING.

Right now, after playlistFile.load, the code only sets a status when the loader is neither cancelled nor stopped. A stopped loader means the loader hit an error. In that case the status stays LOADING, and the comment says so openly. Anything reading the status afterwards sees LOADING for a load that has already failed. I'll add a branch for playlistFile.isStopped() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING. The sibling manager classes handle the same case the same way, so this keeps them consistent. I'll also rewrite the comment to say that only a cancelled load stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any work that follows the if/else chain would probably still run after cancellation, so I'll return right after the broadcast. Tests should check three things. A stopped load ends with ERROR_LOADING. A cancelled load still ends with LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it.